Several tests check which bill web page a screen opens, and each one repeats the same two steps. It follows the user to the bill web activity, then digs out the web view and reads the last URL it loaded. The duplication makes the tests noisy and means any change to how that page is reached has to be made in many places. The tests should simply state the expected bill URL for the screen under test.

Right now CompanyBillTest does the same thing in two tests, the IESCO reference flow and the saved-favourite flow. It calls AppTestSupport.follow(input or saved, ViewBill_Web_Activity.class), casts R.id.mywebview to WebView, and asks Robolectric's shadow for getLastLoadedUrl. BillLookupTest repeats the same pattern for the duplicate-bill link and the view-bill-detail button. That is why both files import WebView and keep a throwaway local page variable just to reach one URL.

I want one static helper in AppTestSupport that takes the launching activity, follows it to ViewBill_Web_Activity, and returns the loaded URL as a String. It will declare InterruptedException the same way follow does. That keeps the assertion to a single line and puts the WebView import in the support class only. I prefer returning the URL over a custom assert helper, because each test already builds its own expected address. The URLs differ between the IESCO site and the lookup fullbill.php pages, so keeping the comparison at the call site keeps the failure messages readable. The behaviour must not change: each assertion should still check the exact URL as before, and follow should still check that the started intent targets the bill web activity. After the change the WebView import becomes unused in both test files and should go, while shadowOf stays where other tests still use it.